When a remote call fails, the error cause carries an unreadable object description, not the server's actual error body. The cause message should hold the real error body text, or stay null when there is no body, so failures can be understood and diagnosed.

In RemoteTaskDataSource2, a failed response becomes a Failure from toCustomError(code(), Throwable(...)). The Throwable message is built from errorBody()?.toString(). On an OkHttp ResponseBody, toString() probably just gives the default object description, not the payload. So whatever the server explained is lost, and the comment says the message "comes from the error body's toString()". Calling string() reads the body content instead. It still yields null when errorBody() is null, because of the safe call. I also update the comment to say string().

One edge case: string() consumes the body, and it may throw if reading fails. Here it is called once per response, so that should be fine. The same toString() pattern appears in the other remote data sources, such as messages, user settings, auth, deals, tracking, notifications, locations and links, so I fix them all the same way. A test should stub an unsuccessful response with a known error body and assert that the failure's cause message equals that text. It should also check that a response with no error body leaves the message null.